Rendering the column distribution (coldist) table in the DB2 LUW table view fails when a distribution value set lacks one of its properties: sequence number, column value, or value count. The renderer already shows a blank cell when a property is missing. Instead of failing, it should produce the row, with the missing cells blank and left-aligned, so the rest of the table view still appears.

In the loop over the coldist value sets, for each row I look up three properties by name: "db2luw.coldist.SEQNO", "db2luw.coldist.COLUMN_VALUE" and "db2luw.coldist.VALCOUNT". Each result is cast to AtomicProperty, and its getAlignment() goes straight into the td's align attribute. A few lines later the code checks `seqProp != null` (and the same for the other two) and falls back to "&nbsp;". So a missing property is clearly expected, but the alignment call comes first and dereferences null. That throws a NullPointerException, probably aborting the whole HTML generation for the table.

The smallest fix is to guard each alignment lookup inline and use "left" when the property is null. That keeps the three cells structurally identical to today and leaves the existing null-handling for the text untouched. I could move the td opening inside the existing if block, but that would need a second td branch for the else case. A helper method would also be tidier, but the ternary keeps the change local. A test should feed a PropertySet with each of the three properties absent and check that the output contains `align='left'` with `&nbsp;` for that cell. It should also check that present properties still use their own alignment.